The file copy progress code is harder to read than it needs to be. The progress dialog helper takes a parameter named "type", but that value is really the title shown in the background notification, so callers are misled about what to pass. The progress reporting also keeps a needless extra copy of the percentage. Clean both up without changing what users see in the dialog or the notification.

In the copy loop, each time the progress threshold or the notification interval is crossed, the code copies overallProgress into finalOverallProgress. It then posts a runnable that either sets the dialog title to "Copying... N%" and refreshes the adapter, or, once the dialog is hidden, calls updateBackgroundNotification. The copy only exists so the lambda can capture the value. overallProgress is probably computed fresh on each pass and never reassigned afterwards, so it is already effectively final and the lambda can capture it directly. Before I drop the copy I still need to check its declaration. If anything later in that scope writes to it, the lambda will not compile, and then the copy has to stay. The later lastProgress = overallProgress is only a read, so it is fine.

The second point is naming. showProgressDialog takes a String called type and passes it straight to showBackgroundNotification, and the separate operation argument is what picks the update loop. Calling it notificationTitle makes that clear. Callers pass it by position, so no call site changes, though the doc comment above the method still needs a look in case it mentions the old name. Behaviour should stay the same. A test should pin down that the dialog title shows the same percentage, and that the background notification gets the same value once the dialog is hidden.